The socket pool manager's monitor pass can die partway if another thread adds a pool while it runs, which silently ends the periodic health check. Separately, when several callers block in get on a full pool and several sockets are then put back in quick succession, every waiter should come away with a socket; none should be left hanging. I want tests that pin both behaviours down, so the manager keeps checking all pools under concurrent changes and hands returned sockets to every waiting caller.

In SocketPoolManager, run takes cache.entrySet() and walks its live iterator. The monitor checks each socket through its output stream and closes the ones that fail. If a pool is added from another thread during that walk, the next call to next() probably throws a ConcurrentModificationException, which ends the pass and with it the monitor. The same live-iterator pattern appears in flush, in the per-port flush and in removeStaleSockets, so all of them are being moved to walk a copy. A test only has to prove the run path.

For that test I give the manager two pools, on ports 1 and 2. Each holds an unconnected Socket whose getOutputStream override starts a thread that calls addPool for the real port, and joins it, the first time either override is called. The join makes the modification certain to land mid-walk rather than depending on timing. It also means addPool must not need anything the pass holds while it checks a socket; that is worth a look, because otherwise the test deadlocks instead of failing. Afterwards super.getOutputStream fails on the unconnected socket, so the pass closes it and moves on. The test then calls m.run() directly and asserts poolExists for the added pool; reaching that assert means the pass did not throw.

The second test covers the handoff. It builds a pool of size 3 and starts three daemon gets that block. After a short sleep it puts three fresh sockets back to back, so the puts land before any waiter wakes. Every get must then return non-null within two seconds. How the waiters are signalled, and whether a burst of puts can wake fewer of them than it should, still needs checking against the pool's lock code.